The settings row labelled as turning off the alarm sound backup acts the wrong way round. It appears checked while the backup is on, and switching it on turns the backup on. The switch should read as "disable", so checking it turns the backup off.

Right now AlarmSoundBackupItem ties the switch straight to the pref. isChecked() returns prefs.isPlayerEnableSoundBackup(), and the check listener stores isChecked as-is through setPlayerEnableSoundBackup. The row's label is settings_disable_alarm_sound_backup, so the meaning is reversed: with the backup enabled, the "disable" switch shows as on. I'll negate in both places, isChecked() and the stored value. Then the row shows off while the backup runs, and checking it writes false. I'd rather not rename or invert the pref itself, because stored values and other readers probably depend on its current meaning. The listener keeps saving before notifyOtherSettings(), so other screens still redraw with the new value, and the logging dispatch stays as it is.

A Robolectric test in SettingsActivityTest should open SettingsActivity and find the row by that string. It should assert that the backup starts enabled and the switch starts unchecked, then click the switch and assert that isPlayerEnableSoundBackup() is now false.